The reverse-upload test marks the device as charging by setting state directly on the upload engine singleton. That skips the service's real handling of charger status messages, so the test never checks that a "connected" charger response actually triggers fix uploads.

Right now the test accepts the terms of use with background data collection and feeds one GPS fix. It asserts that nothing is uploaded, then calls UploadDataEngine.getInstance().setChargingStatus(true) and feeds a second fix. Finally it expects the first upload to carry two fixes. Because it sets charging state straight on the singleton, the test passes even if the service's chargerStatusResponse handler is broken or never forwards the state to the engine. The test is meant to cover the service path a real device would take.

So I'll have the harness's service receive a ServiceMessage named "chargerStatusResponse" with a JSONObject payload of {"connected":true}, passing null for the other constructor arguments. I still need to check that the handler tolerates those nulls. The assertions stay the same: no upload before the charger message, then a batch holding both fixes. That pins down the path from the chargerStatusResponse handler to the upload. The test needs an import for ServiceMessage, and probably JSONObject is already available in the file.